The option-trie builder in AppUtilities only accepts its own byte-option type, while the code that matches input against these options works with okio ByteStrings. Every caller has to convert its options first, and the compiled OptionIndex hands back a type nobody else uses. buildOptions should take okio ByteStrings directly, and OptionIndex should list them as ByteStrings. The int trie it produces must stay exactly the same, so lookups keep their results. That includes the leaf positions, the rejection of duplicate options, and the empty-input result. The aim is to drop the conversion step and keep a single byte-string type across the codebase.

Today buildOptions takes ByteOption varargs and sorts a copy. It drops options that an earlier, shorter option already prefixes, and it rejects equal options with "duplicate option: ". It then calls encodeOptionTree, which writes ints into a TrieBuffer. The builder relies on a small surface of those two types. On ByteOption it uses length(), byteAt(i) and startsWith(prefix.length(), prefix). On TrieBuffer it uses a public size field, writeInt, readInt, exhausted and writeAll. OptionIndex extends AbstractList<ByteOption> and stores the options array beside the trie.

okio already covers that surface, so I'll switch both types rather than write an adapter that wraps ByteString in ByteOption. An adapter would keep two parallel byte types alive and add a copy on every build. The mapping is direct. length() becomes size(), and byteAt becomes getByte. The prefix test becomes rangeEquals(0, prefix, 0, prefix.size()), which probably returns false when the candidate is shorter than the prefix, the same as the old check. For TrieBuffer, the size field becomes the size() method and writeInt/readInt/exhausted carry over unchanged. writeAll(childNodes) becomes write(childNodes, childNodes.size()), which moves every child byte into the parent buffer.

The offset arithmetic depends on the buffer holding whole ints. That covers the size() / 4L divisions, the header of 2 ints per node, and the negated absolute child positions. okio's writeInt writes 4 big-endian bytes and readInt reads them back, so dividing byte size by 4 still gives int counts and the final read loop fills the same array. Bytes are still stored with & 0xff, and getByte returns a signed byte just as byteAt did, so the comparisons between neighbouring options are unaffected.

Some edge cases need checking. Empty input must still return an index with an empty array and the trie {0, -1}. That now needs a ByteString[0], and OptionIndex's constructor and get must change to match. The sort step in code I'm not touching needs a look. If it relies on the element type's natural ordering, ByteString's compareTo probably orders by unsigned bytes and then length. The trie layout assumes an ordering in which a prefix sorts before its extensions and equal leading bytes sit together, so I need to confirm that holds. The check for an empty option only looks at the first sorted element. I'm not changing that check, but which element lands first depends on the ordering too.

Beyond this file, OptionIndex switches its element and array type to ByteString, and callers of buildOptions have to pass ByteStrings instead of building ByteOptions. Any code that reads OptionIndex.options or iterates the list also sees the new type. After that, ByteOption and TrieBuffer may have no remaining users, so I should search for them before deciding whether they stay.

Tests should pin down the exact int trie for a few fixed option sets, not just that lookups succeed. They should cover the empty set giving {0, -1} and a single option producing one scan node with its leaf index. They should include a set that forces a select node, to check the absolute child offsets and the negated entries, and an option containing a byte above 0x7f, to confirm it is stored unsigned. Further cases: an option that another option prefixes, checking that the longer one is dropped, and two equal inputs, which must hit the duplicate-option error. Leaf values must follow the caller's order, not the sorted order.